The parameter classes in the iris param package, StringField among them, call helpers with unclear names. These include a one-letter null check, a buffer type called e_2 with methods like k0 and I0, and a charset constant j.e0.a.a. That makes the encoding code hard to read or review. I want them written against the real okio buffer and Kotlin runtime APIs, with the same wire behaviour.

StringField's constructor picks the text from a flag bit: if bit 0 of `i` is set it uses an empty string. It then null-checks the value and stores it. Its read runs the VersionParam read first, because the text length comes from the inherited `count`. It then pulls that many bytes as a string. Its write defers to the base and then appends the text. apply copies the state with `this.text` in one slot and mask 131039. None of that logic should move. Only the calls it goes through should change. The null check becomes `Intrinsics.checkNotNullParameter`, the buffer type becomes `okio.Buffer`, and the sized read becomes `readString(count, Charsets.UTF_8)`. The write becomes `writeString` with the same charset.

okio's sized reads can throw `EOFException` when the buffer runs short, so `read` has to declare it. An override can't widen the throws clause, so Parameter's and VersionParam's `read` have to declare it as well. That needs a look. VersionParam itself and the sibling classes (SerialField, StringParam, CodeDataField and others) get the same treatment so everything compiles against one buffer type. A test should pin three things. First, a write-then-read round trip gives back the same text. Second, read consumes exactly `count` bytes after the base fields. Third, a buffer holding fewer than `count` bytes raises `EOFException` rather than returning a truncated string.